After a fresh login, the user-info callback parses the same JSON response twice to read the username and then the member id. That is wasteful and fragile. Also, when the app resumes a saved session, the member id is not restored, so code that relies on the current user's id can see it missing. The id should be available after both a fresh login and a resumed session.

In UserInfoCallback2, when the decoded result contains "ret":"0", the code runs decodeUnicodeEscapes and Gson's fromJson twice. The first pass feeds errDesc.UserName into LoginActivity.setUserId, and the second sets MyApplication.sessionUserId from errDesc.UserID, which is then saved under "myselfid". I'll parse once into a local SelfInfoBean and read both fields from it. The behaviour stays the same, with half the work and one object as the source for both values. Caching the decoded string would also help, but the bean is what's actually reused.

The bigger gap is in LoginActivity.syncCookiesFor. It restores cookies and the token but never sessionUserId, even though this callback persists it. I'll read "myselfid" back there next to the token. If nothing was stored, the value is probably whatever getString3 returns for a missing key, which needs a look. A test should check that a resumed session sets sessionUserId to the stored id, and that a successful login stores the UserID from the response.